Every class that implements the shared request-handler contract gives its three list operations its own names: loadCachedPage, getCachedPage, query, requestCache and others. Callers can't rely on one uniform method set. Each implementation should expose the same three names for the cached list, the next page and the full list load, so the handler can be used through one consistent interface.

PushHistoryRefreshPresenter2 currently overrides loadCachedPage, loadMorePage and loadNetworkPage. Each casts the CardRequest2 to PushHistoryRequest and delegates to fetchCachedPage, fetchEmptyPage or fetchNetworkPage. The bodies are fine. The problem is the names: sibling handlers such as MiguHistoryRepository, CityRepository and ChannelLoader each pick different names for the same three roles. The common contract is settling on fetchCachedList, fetchNextPage and fetchList, so these overrides have to match or @Override breaks.

I'm renaming only the overriding methods and keeping the private helpers and casts as they are. The mapping has to follow role, not wording. loadCachedPage becomes fetchCachedList, loadMorePage becomes fetchNextPage (still the always-empty page), and loadNetworkPage becomes fetchList. That is worth checking because some sibling files map oddly-named methods, so the cache versus network assignment needs care. Callers that use the old names elsewhere probably need updating. A test should check that each new method returns the same stream the old one did, and that fetchNextPage still yields an empty page.